The onboarding model picker maps each stethoscope model to a "Device type" for analytics, but it uses the device layer's DeviceType enum, which is a different type that happens to share the name. The picker needs its own onboarding-level type so the mapping compiles and reports the right value. Separately, the "Assigned" flag on the encounter-deleted analytics event should say whether the encounter has a patient. The comment on the 600 ms selection delay also misdescribes what happens to the chosen model afterwards.

In the model-pick branch, the selected `DeviceModelOption`'s model is mapped to `DeviceType.Core500`, `Core300` or `Core2`. An unknown model falls to `Failures.noBranchMatched()` and returns null before any analytics or state change. The name `DeviceType` already belongs to the device layer's enum, which other code such as the pipeline profiles keys on, so the picker's meaning collides with it. I don't want to widen or reuse the device enum for an analytics label. Instead I'll give onboarding its own three-value type, `OnboardingDeviceType`, and map to that. The unknown-model path stays as it is.

The state update copies `OnboardingUiState` with mask 6, which replaces only `selectedModel`. After the 600 ms delay the comment claims the selection is cleared to null. That contradicts the state's own description, where the pick stays and a done flag is set afterwards, so I'm correcting the comment to say the model is kept. In the delete handler, the "Assigned" value is derived from `x.assignee()`. What the event should report is whether the encounter is tied to a patient, so the check becomes `x.patient != null`. The surrounding rules stay the same: analytics only when the encounter type is known, and the deleted event emitted either way. Tests should pin each model to its onboarding type, confirm that an unknown model yields null with no state change, check that the model is still present after the delay, and check that "Assigned" is false when the encounter has no patient and true when it has one.